The screens call the Firebase event tracker by names it does not have: trackPage, openScreen, logEvent (two shapes), logNewsClick, logSelectContent and trackStreamEvent. As a result the callers do not compile against it. The tracker should accept those calls and route each one to the existing Firebase logging it already does, so that screen views, clicks, partner, content and stream events keep being recorded.

FirebaseEventTracker already has the real logging methods: logScreenView, logButtonClick, logDisplayPartnerEvent, logContentPublish and logLiveStreamCast. The screens use other names and argument shapes, so the fix is thin delegating methods at the end of the class. Each one forwards to the matching existing method. I prefer this to renaming every call site across the screens, and it keeps the Firebase logic in one place. The same pattern applies in AnalyticsTracker2, AuthSessionManager and AppPreferences, which need similar aliases for their callers.

Two details need care. First, the two logEvent overloads differ only in their first parameter, an Activity in one and a String in the other. A call that passes null as the first argument could therefore be ambiguous, so the call sites still need a look. Second, trackStreamEvent unpacks MatchSummary into series name, title and id string, so a null match would throw. A test should check that each alias calls its target with the arguments unchanged, and that the match fields reach logLiveStreamCast in the correct order.